HotFragment's presenter factory is called createPresenter3, a numbered name that says nothing about what it builds. The sibling fragments have the same problem, with numbers like createPresenter4. The method should carry a descriptive name so readers and subclasses can tell it returns the video presenter.

Right now createPresenter in HotFragment just returns createPresenter3(). That protected hook builds a VideoPresenter from the context and a VideoItemRequest. Its doc comment explains that the result must be a VideoView because GridFragment calls loadVideos on it, but the name hides that purpose. I'll rename it createVideoPresenter and keep its body, signature and visibility exactly as they are. I'd rather not inline it into createPresenter, since it is protected and a subclass may override it as a separate hook.

LatestFragment has the same pattern with createPresenter4, so I'll rename that one to createVideoPresenter too and keep its ThemePreviewRequest. That way both fragments expose the same hook name. Because the method is protected, any subclasses or other callers of the old names probably need updating, and I still need to search for them. No behaviour changes, so the check is that everything compiles and each fragment still builds its presenter with the same request type.